The click dispatcher in the trade position listeners package no longer compiles. Its branch for the network detection screen's check button uses members that NetworkDetectionActivity does not have: a public adapter field, a presenterHelper.getPresenter() accessor, and a checkNetwork overload that takes an ActionDispatcher. The failure blocks every other click this dispatcher handles. The screen now handles its own check button, so that branch looks dead.

The dispatcher should build again, with every remaining click case working exactly as before. The check button should keep its current behaviour: progress texts reset, spinner on, stale results cleared, check started.

Today ViewClickDispatcher switches on a code and casts this.target to whichever screen that code belongs to. Case 3 casts to NetworkDetectionActivity and does several things in order. It sets progressText and progressPercentText back to color_B1 and calls setLoading(true). It clears the adapter with setNewData(null), but only when the adapter is non-null and has data. Then it calls presenterHelper.getPresenter().checkNetwork with an ActionDispatcher bound to the activity and code 29. Each piece assumes an API that the activity does not expose: a public adapter field, getPresenter(), and a checkNetwork that accepts an ActionDispatcher. The branch cannot resolve, so the whole class fails to compile, and with it cases 2, 4 and the rest.

The activity's initListener will run this same sequence in its own checkButton lambda, which today calls presenterProxy.presenter()?.startCheck(). It will reset the colours, call setLoading(true), clear a non-empty adapter, and call checkNetwork with a lambda that writes progress into progressText. As far as I can tell nothing builds this dispatcher with code 3. I still want to search the callers to be sure no path passes 3 before I drop the branch.

One fix the code itself suggests is to give the activity what case 3 expects: make adapter public, add getPresenter(), and add an ActionDispatcher overload of checkNetwork. I reject that. It would widen the activity's surface only to feed a branch nobody reaches, and the click would then have two definitions that could drift apart. Deleting the body outright would work too. I prefer to move it, unchanged, into a separate file that is not built. The original form stays readable, and a note in that file records why it sits outside the build.

With case 3 gone, several imports lose their only user and should go with it: ContextCompat, BaseQuickAdapter, LayoutNetworkDetectionBinding, NetworkDetectionActivity and ActionDispatcher. IPeldaVik appears unused as well, but I need to grep the remaining cases before I remove it. FTAutoTrack, R and SensorsDataAutoTrackHelper stay, because other cases still use them. Case 2 must keep its closing trackViewOnClick and return. Only the case 3 label and its body after that point go, so case 2 cannot fall into case 4. A code of 3 now falls through to whatever the switch does for unmatched codes. That is acceptable only if the caller search confirms nothing sends 3.

The adapter edge case deserves care in the activity's version. The dispatcher left a null or empty adapter untouched and cleared only a non-empty list. The lambda's adapter?.data?.isNotEmpty() == true check keeps that exact rule. Colours and the loading state are reset before the check starts in both versions, so a failed earlier run's colouring does not carry over. Progress reporting moves from the ActionDispatcher with code 29 to the lambda that writes progressText, and that change lives in the activity, not here.

A test should pin down several things. The dispatcher compiles, and the remaining cases still route to their targets, for example the double-click guard on the device delete dialog. Tapping the check button sets both progress texts to color_B1 and turns loading on. It clears results only when the adapter has data, and leaves a null or empty adapter alone. Finally it starts exactly one network check.